The detection test class covers the socket strategy but has nothing for the ping strategy, so a regression in how ping output is parsed into packet loss, or in the loss threshold that decides a normal network, would go unnoticed. The ping binary the real code shells out to does not exist on the JVM, so the behaviour is currently untestable off-device. We want a JVM test showing that low loss, up to 30%, yields a normal status, and that higher loss leaves the status undecided.

The existing socket test starts TritonInstances after setting the mobile state and then checks statuses from a real local server. The ping strategy cannot be driven that way: it relies on output from the device's /system/bin/ping, which the JVM does not have. PingStrategy, though, takes an Executable that produces a PingResult. So I can hand it a stub Executable<DetectionTaskType, PingResult> whose execute returns a prepared result, and implement setParent and reset as no-ops. That keeps the strategy's own decision logic under test without running a process.

For the stub to be meaningful, the loss figure must come out of the tree's own parser, not be set by hand. I build a realistic ping transcript with a "N packets transmitted, M received, X% packet loss" line and an rtt summary. I run it through PingUtil.parsePingResult and put both the raw output and the parsed stats on the PingResult. If the parser's regex or the strategy's threshold drifts, the test breaks. The received count is derived as 10 minus loss/10, so the transcript stays self-consistent for the loss values I use.

The strategy returns whether it decided. A decision is read from the DetectionTask's consumable status, and no decision maps to null. I pin three points. 0% and exactly 30% must both give NORMAL, so the boundary is inclusive. 50% must decide nothing. I still need to check that PingStrategy really treats 30 as within the normal range, and that DetectionConsumable can be built bare. The test also needs the new imports for Executable, PingUtil, DetectionTaskType, PingResult and PingStrategy.